The dashboard's hierarchy picker works from a flat list of ids held against super users, so it loses the grouping of ids under each super user. It should read that data grouped by key, keeping the original order, so the hierarchy shows the right structure.

In `DashboardActivity`, `dataToConvert` comes from `mSessionManager.getIdsAgainstSuperUsers()` as an `ArrayList<String>`. A flat list can't say which ids belong to which super user, and the tree built from it with `AndroidTreeView` needs that parent–child grouping. I'm changing the session manager method to return a `LinkedHashMap<String, ArrayList<String>>` and typing the local to match. I use a `LinkedHashMap` instead of a plain `HashMap` or a general `Map` because the insertion order of the keys should survive into the tree, so the picker doesn't shuffle its top-level entries.

The check that decides whether to show the picker or to hide the arrow and disable the name label probably used list emptiness or null. It needs a look so it still works on a map, for example treating an empty map like an empty list. Any code that turns `dataToConvert` into tree nodes has to walk entries, not strings. A test should confirm that keys keep their order, that each key's ids appear under it, and that a null or empty map hides the picker.